The remove-game confirmation dialog and the downloaded-games screen pass their result through navigation back-stack state using opaque, unclear types and members (k_2, e0_2, j(), l, d(...)). Nobody can tell what they do or safely maintain them. The behaviour should stay exactly the same, but it should read through the public Navigation back-stack API.

Right now sendAcceptDataAndDismiss asks the nav controller for an entry through j() and types it as k_2. It then reads a lazy field l, casts that to e0_2, and calls d(true, "KEY_REMOVE_GAME") on it. Judging from how the receiving fragment uses it, j() is probably the previous back stack entry and l is probably its SavedStateHandle, with d acting as a set whose arguments come in reversed order. I will use getPreviousBackStackEntry() and getSavedStateHandle().set("KEY_REMOVE_GAME", true) instead, and replace the k_2 and e0_2 imports with NavBackStackEntry. Going through the public API rather than the internal field is what makes the code readable.

The null check stays in place, so when there is no previous entry the dialog still dismisses without reporting. MyDownloadedGamesFragment needs the matching change to getCurrentBackStackEntry() and a typed getLiveData. If other callers use k_2, I still need to check them. A test should confirm that confirming the dialog delivers true under "KEY_REMOVE_GAME" to the screen underneath, which is the one observing it.